The history-progress repository's method for fetching saved watch progress is called `loadingProgresses`, which reads like a state or flag rather than an action. It should be renamed to the imperative `loadProgresses` everywhere, with no change in behaviour, so callers read clearly.

Today `IHistoryProgressRepository` declares `loadingProgresses()`. `HistoryProgressRepository` implements it to fetch history progress through `mCyteroApi.getHistoryProgress(getMicrosite())`, but only when `isLoggedIn()` holds, so a guest's in-memory history is never overwritten. The repository calls it itself in two places: in its session handling on `LoggedIn`, and in the success callback after a progress save. `MainActivity.onActivityResult` also calls it when `REQUEST_USER_CODE` returns `RESULT_OK`. The name describes a state rather than an action, so at each call site it looks like a property.

I will rename it across the interface, the implementation and `MainActivity`. The callers I know of all live in the project, so a clean rename is enough. Keeping the old name as a deprecated delegate would only leave two names for one thing. I am not changing the method's body or the guest check, and the `LoggedIn` branch stays as it is. Other implementers or callers, such as test fakes or mocks, probably need the same rename, and I still need to look for them. The build succeeding is the main check. A test should still show that the method does nothing for guests and fetches progress when logged in.